Sharing to QQ and Qzone from the share helper relies on calls to the Tencent SDK object whose purpose is unclear. They should go through the SDK's named share-to-QQ and share-to-Qzone entry points, so both flows build and work with the SDK the project uses.

Right now the three share methods in ShareHelper fill a Bundle and then call getTencent().b or getTencent().a with the activity, the bundle and a new BaseUiListener. The single-letter names are unclear. They probably don't line up with the API of the Tencent SDK the project builds against, so the share calls either fail to resolve or can't be trusted. The bundle contents show the intent. The method that puts "summary" and calls b is the Qzone share. The two that set "imageUrl" or the optional "cflag" and call a are QQ shares. So I map b to shareToQzone and a to shareToQQ and keep the argument order.

The bundle building stays as it is, including the cai check that sets "cflag" to 1, and the listener stays BaseUiListener. I still need to check that the SDK version in the build actually exposes shareToQQ and shareToQzone with this signature, and that it accepts these bundle keys. A test should confirm that each helper ends up calling the intended SDK method and that BaseUiListener receives the callback.